The update-version dialog gives its window a transparent background by passing a bare 0 to the color drawable. That is correct but unclear at a glance. The transparent background should read explicitly as intended, so later maintainers don't mistake it for a bug or placeholder.

In the dialog's view creation, UpdateVersionDialog removes the title with requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets the window background to a ColorDrawable built from the integer 0. As an ARGB int, 0 means zero alpha, so the effect is a fully transparent background that lets the custom layout's own shape show. The only problem is readability: a bare 0 looks like a default, and someone could "fix" it into a real color. Behaviour is fine.

I'll use Color.TRANSPARENT, which is the same value, 0, so rendering doesn't change. That needs an import of android.graphics.Color alongside the existing ColorDrawable import. I could use a color resource or a style attribute instead, but that pulls resources into a one-line intent fix. The Color constant is the smallest change that makes the meaning plain. Nothing else needs to change. Any check would be visual: the dialog still shows no opaque window frame behind its content.